The EQ handler interface uses method names that do not match what the methods do. The speaker reports seven EQ values: mode settings, distance from desk, distance from wall, room, subwoofer balance, subwoofer cutoff and subwoofer volume. The methods that receive them are called things like setBass, setTreble, setPreset and setProfile. The failure path is called setBandEnabled and goes on to notifySourceSwitched. Anyone reading or changing the EQ sync flow has to map each name to its real field by hand, and mistakes come easily. The names should describe the values they carry and the failure they report, with behaviour unchanged.

Each setter in EqRequestHandlerFacade writes one snapshot field and records its code, 39 through 45. setSubwoofer stores the mode settings, setMidrange the desk distance, setPreset the wall distance, setTreble the room, setBalance the subwoofer balance, setBass the cutoff and setProfile the subwoofer volume. setBandEnabled is the failure callback, and it forwards to the abstract notifySourceSwitched. In SpeakerTcpServiceImpl, that method pushes an error onto the EQ snapshot subject, so it has nothing to do with source switching. The class javadoc already lists the seven values by their real meaning, so only the method names are wrong.

A pure rename is the smallest fix. Each method becomes the name of the snapshot field it sets, for example setDistanceFromDesk or setSubwooferCutoff. The failure path becomes onRequestFailed, which forwards to onEqRequestFailed. I am not changing the codes, the reset logic or the onValueReceived bookkeeping. Merging everything into a single setValue(code, value) would also remove the confusing names, but it would change the interface's shape and every call site, which is more than this calls for.

Several places have to change together. The IEqRequestHandler interface gets the new names. The anonymous subclass in SpeakerTcpServiceImpl renames its notifySourceSwitched override. The notify* dispatch methods there call the new setters, and notifyEqRequestFailed calls onRequestFailed. KefAudioSignaturePresenter implements the interface, so its overrides need the same renames. Its parameter names, such as presetId and profileIndex, still read oddly and are worth tidying later. The volume handler rename that comes with this probably needs its other implementers checked too. Other implementers of IEqRequestHandler may exist and still need a look, because @Override will flag any that are missed. A test should feed each of the seven setters once and check that onSnapshotReady fires with every field in the right slot. It should also check that onRequestFailed reaches onEqRequestFailed with the same flag.